In the "more" popup list, a notification badge sometimes shows up on rows other than the first. Only the first row should ever show a badge. Other rows must never show a stale count when the list scrolls or refreshes.

In getView of MorePopupAdapter, only position 0 touches holder.badgeView. It sets the badge to VISIBLE when getItemNotifyCount() is above zero and to INVISIBLE otherwise. Every other position leaves the badge alone. That is a problem because rows are recycled through the holder. A view that was first bound at position 0 with a visible badge can later be reused for another position and keep that badge. The divider logic further down already deals with the same recycling issue by resetting the divider to visible on rows other than the last.

I'll do the same for the badge: add an else branch so any non-first row sets badgeView to INVISIBLE. That fits the rule that only the first row can show a badge, and I'll reword the comment to say so. The alternative is to compute badge state for every row from its own notify count. That would quietly give badges to other items, which isn't wanted. A test should bind a recycled view that had a visible badge at position 0 to a later position and check that the badge is INVISIBLE. It should also check that position 0 still follows its notify count.